Several query engines, including TongzggEngineImpl, name the list they parse from a page's rows `auctionItemList`, even though the items are notices, query results and similar records, not auction items. The misleading name is probably copied from elsewhere. It confuses readers and should be replaced with a neutral, accurate name.

In both paging methods of TongzggEngineImpl, once the response's resobj parses into a PageBean with non-null rows, the rows are parsed into a List<TongzggBean> and handed to setDataList. The local variable holding that list is called `auctionItemList`, which has nothing to do with TongzggBean. The same pattern, with the same stale name, appears in GongCwxEngineImpl, TouSjyEngineImpl, TousdptEngineImpl and ZongjlztcEngineImpl, so the name was probably copied along with the code.

I'm renaming it to `itemList` everywhere it appears. That name is generic enough to fit every bean type, so I don't need a different name per engine. The null checks, the parsing and the fallback to a new PageBean stay exactly as they are. The variable is local, so nothing outside these methods refers to it, and there are no edge cases to worry about. Existing paging tests only need to keep passing. A quick search for any other `auctionItemList` left in non-auction code is worthwhile.